Two things are wrong on the Reader Setup screen. The "Smart BreakLine" checkbox never appears, so users can't change that option even though Save reads and stores it. Choosing Small, Medium or Large font also makes no difference: all three give the same system font, the largest one no taller than 16 pixels. The checkbox should be listed with the other reading options, and each font choice should apply the matching system font size. The screen should also use the same class, helper and settings names as the other screens, which now use the newer naming.

Right now the constructor builds `smartBreakBox` from `SettingsStore.invertColors` but never adds it to `optionsGroup`. "Delete BR", "Show Percent", "Flash BackLight" (only when lights are on) and "Delete Blank Line" are all added. Save still copies `smartBreakBox.checked` back into `invertColors`, so the value is kept but can't be changed. The fix is to add the box to `optionsGroup` right after `deleteBrBox`, which puts it in the order its construction already suggests.

The font problem is in the item listener. For options 1 to 3 of `fontGroup`, it unloads the dot font with `TextRenderer.unload()` and then tries the MIDP large size (16). If that is taller than 16 pixels it tries medium (0), then small (8). So the selected index is never read, and all three radio options give the same result. The fontIndex comment already says 1 to 3 are the system sizes, and the options are Small, Medium and Large in that order, so the listener should follow that mapping. I'll pick from the font instances held on `CommandListener2`: `tinyFont` for index 1, `plainFont` for 2 and `largeFont` otherwise. Those fields probably exist already, but I still need to check how each one is built. Using them means `javax.microedition.lcdui.Font` is no longer needed here, so that import goes.

I could keep the height-capped search and just start it at the chosen size. I won't, because it would still quietly swap a large choice for something smaller on some devices, which is exactly the complaint. One thing changes as a result: the old code never picked a font taller than 16 pixels unless small itself was. Now a user who asks for large gets it even if it is tall. The rest of the layout should cope with that, and I'll look at line-height handling in the reader.

The rest is renaming to match the surrounding code. The other screens now extend `Panel` and use `Localizer.translate`, `TextField2`, `TextItem`, `Separator` and `DeviceHelper.enabledLight`. They also use `ReaderCanvas` in place of `PageViewBase`. So here `PageViewBase.bufferSize` becomes `ReaderCanvas.chunkSize` in both the slider range and Save. The settings fields also move to names that say what they hold: the light value becomes `SettingsStore.backlightLevel` in place of `volume`, and the packed left/right padding becomes `margins` in place of `fontStyle`. That covers the constructor, the Save branch and the fallbacks of 0 and 100. I'll update the comments that mention these names, such as the 0x0A05 example. Every other reader and writer of those settings fields must move too, and so must the persistence code, otherwise saved values stop lining up.

Some behaviour has to stay as it is. The flash box is still always created, because Save reads it. The light field is still only added under `isDeviceControlAvailable()`, matching the check in Save. The packing of left and right padding into one int is unchanged, and so is the rule that a parse failure resets both paddings to 0. The buffer slider keeps 1024 to 16384 with steps of 1024 and 4096.

Tests should check three things. First, `optionsGroup` contains the smart-break box, and checking it then saving sets `SettingsStore.invertColors`. Second, selecting options 1, 2 and 3 in `fontGroup` sets `CommandListener2.defaultFont` to `tinyFont`, `plainFont` and `largeFont` respectively, and option 0 does not reach that branch. Third, a round trip of padding "10" and "5" stores 2565 in `margins` and shows the same values when the screen is opened again, and a non-numeric light value still falls back to 100 in `backlightLevel`.